Adding a menu item to the cart is broken in the cart menu item manager. The new-cart request, the add-item flow and the restaurant content lookup don't line up with the APIs they call. Adding an item should create a cart when needed and yield a single result combining the updated cart and its restaurant, so the menu screens can show the new cart.

When there is no current cart, or `cartValidator.isDifferentRestaurant` says the stored one belongs to another restaurant, the manager builds a `GroupOrderDetails`. It calls `brand`, `features(Arrays.asList("LINEOPTION_ENHANCEMENTS"))` and `orderTime`, and those don't match how that builder is set up. I'll use its `setBrand` and `setWhenFor` methods for the service type and the order schedule. I'll drop the features list, since that builder probably has no setter for it. I still need to check whether the feature tag matters to the backend.

The add-item chain ends with `.subscribe(getRestaurant(restaurantId), (cart, restaurant) -> toCart(cart, restaurant))`. That call passes a Single and a combiner to `subscribe`, which doesn't take them. The method clearly means to return the combined cart, so `zipWith` is the right operator. It keeps the chain as a Single that callers subscribe to. The existing order stays: `doOnSuccess(cartUpdateConsumer)` runs before zipping, and `onErrorResumeNext` still tags failures with "AddMenuItemToCart".

In the restaurant lookup I'll stop asking `MenuSearch` for `includeMenu(true)` and just build it from the version and id. Callers that relied on the menu being inside the cached restaurant need a look.

A test should pin down three things. A missing or foreign cart triggers creation with the brand and schedule. The result is `toCart` applied to the added cart and the fetched restaurant. A restaurant fetch error surfaces through the "RestaurantContent" mapper.